The consult list screen's EventBus code calls the library through short, unclear names (org.greenrobot.eventbus.c.a().b/a and an @l(a = ThreadMode.MAIN) annotation) that are not the library's public API. Until that is fixed, the fragment does not build cleanly against the real library. It must register once and receive login events on the main thread so that the list updates after a user signs in.

Today ConsultListFragment checks whether it is registered and registers itself, and it marks onEvent(LoginAccountEntity) as a main-thread subscriber. It does all of this through calls whose names do not match greenrobot's documented EventBus API, and the annotation is imported as org.greenrobot.eventbus.l. I am moving the neighbouring fragments and helpers to the real names (isRegistered, register, unregister, post, @Subscribe), so this file should use the same ones. The guarded registration becomes EventBus.getDefault().isRegistered(this) followed by register(this). The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and the import changes to match. I am keeping the fully qualified calls instead of adding an EventBus import, because that keeps the change small.

The isRegistered guard still matters. It prevents a double registration, which EventBus rejects, if this setup path runs again. @Subscribe also matters: without it, register would find no subscriber methods on this class. Whether this class, or PoaConsultListFragment, unregisters on destroy still needs a look. A test should post a LoginAccountEntity and check that afterLogin runs once, on the main thread.